Several list views that extend RefreshLoadLayout give their fields numbered names whose suffixes mean nothing. In the gift rank list view, the ListView field is called listView3, even though the class holds only one list. Sibling classes have the same problem with names like listView2 and firstLoad2. These suffixes suggest there are other variants that do not exist, and they make the classes harder to read and compare. The gift rank list view should name its list plainly, matching the other list views. Behaviour must not change at all.

In the gift rank list view, setupListView takes the list from getListView() and stores it in a private field named listView3. It then sets the background color, cache color hint, divider, divider height, fading edge length and scrollbar visibility. It hands the list to the GiftStarRankAdapter constructor and sets that adapter on it. When a CLEAR_IMAGE event arrives, the event handler walks the list's children and clears the rank_gift_icon image. It also clears the star_rank_head image inside each of the id_rank_1, id_rank_2 and id_rank_3 sub-views. Only one ListView exists in the class, so the "3" carries no meaning and reads as if other lists were somewhere nearby.

The fix is a plain rename of the field to listView, done in the same pass as the matching renames in FamilyListView (listView2) and MyRecentlyStarListView (firstLoad2). Every reference to the field sits in two places: setupListView and the CLEAR_IMAGE branch of the event handler. The field is private, so nothing outside the class can depend on the old name. I considered dropping the field and calling getListView() each time. Keeping the field is the smaller change, and it matches how the sibling classes hold their list, so I'm not restructuring anything.

Care is needed with the loop over children, which calls getChildAt(i) several times per iteration. Each of those calls has to move to the new name, or the class won't compile. A compile error is actually the helpful failure here, because nothing can silently go on pointing at a stale field. Some oddities in this class stay untouched because they are not part of the rename. The misspelled locals fristRank and sencondRank remain, and so does the Color.parseColor("") call on the background. That call probably deserves its own separate look, since an empty string is not a parsable color.

There is no behavioural change to pin down beyond what already exists. A test of this view would check that after CLEAR_IMAGE the icon and the three rank head images in visible rows have null drawables. It would also check that LOAD_IMAGE triggers notifyDataSetChanged on the adapter. The main check is that the project compiles and that the adapter still receives the same ListView instance it did before.